Several screens open the same credit report gating dialog, but each one calls its own copy of the helper, and the copies name their parameters differently. We want one shared way to show this dialog, with the same parameter names everywhere, so that the call sites stay consistent and easier to maintain.

In CreditManagerFragment, onBodyTextClicked imports showCreditReportGatingDialog from the dialogs package. It passes entryPoint as the container name, action as "View Dashboard", and onDismissed to dismiss the profile sheet. Other fragments reach similar helpers through the dialogs and extensions packages, and the labels vary: screenName/buttonLabel/onSuccess, featureLabel/onContinue, subscriptionScreenCategory/analyticsContentType. I am moving every caller onto a single Fragment extension in a gating package. It takes pageName, successClickType, an optional plusUpgrade that defaults to false, and onConvertSuccess. The old helpers would otherwise keep drifting apart.

For this file, the work is to switch the import and rename the three named arguments. One thing to note: the callback now runs after a successful conversion, not on dismissal. That means dismissProfileSheet probably won't fire when the user just closes the dialog, and I should confirm that behaviour is what we want. The other call sites change the same way. MyBenefitsFragment also stops passing `this` explicitly. A test should check that dismissProfileSheet runs on the success path, and that the page name and click type reach the dialog.